The card creation dialog reads the text of its front, back and deck-name input layouts through explicit getter calls everywhere: the button-state checks, the text listeners, save, swap, the deck creation path and instance-state saving. This is Java-style access that Kotlin style checks flag and that clashes with the property-style reads used elsewhere in the code. I want every one of these reads to use Kotlin property access, with no change in behaviour. Button states, swapping, saving a card or a new deck, and restoring after rotation must all work exactly as before.

Today every place in the dialog that needs the content of frontLayout, backLayout or deckNameLayout calls getText() on it. That covers the text-change listener that copies edits into card?.front and card?.back, the length checks in updateSwitchButtonState for both the marked-review and normal modes, the initial state calls after the listeners are attached, the two save paths and showDeckInfo that build a Card, the deck creation from the trimmed deck name, the front/back swap, and onSaveInstanceState. The logic itself is fine. The only problem is that it reads the value through the getter rather than through the Kotlin property.

Kotlin exposes a getter named getText() as a synthetic text property. That holds only when the layout class is Java; a Kotlin function named getText() gets no synthetic property. So replacing each call with .text compiles to the same accessor and changes nothing at runtime. I am not adding a helper or extension to wrap the read, and I am not caching the text in fields. A wrapper would just be another getter. Caching would risk going stale between the listener and the save paths, which read the layouts directly at the moment they act.

The important part is that the type stays the same. outState.putString, the Card constructor and the assignments to card?.front and card?.back all accept what getText() returns today. The property gives back that same value, so those call sites are unaffected. The deck name path calls trim() and then toString(), and that chain keeps working whatever the exact text type is. I will keep the trims exactly where they are. The deck-name check and the initial updateSwitchButtonState calls trim. Most of the side-length checks do not. One branch in the non-marked mode trims, and the others do not. Normalising them would change which whitespace-only inputs enable the buttons, and that is a behaviour change, not a style fix.

I have to catch every occurrence in the file, or the style check will keep flagging the leftovers. The repeated blocks in updateSwitchButtonState are easy to miss. I will also leave alone the surrounding statements, such as the order of updateSwitchButtonState and the local textLength declarations inside the listener branches. They are outside the scope of this cleanup. Nearby fragments are getting similar Kotlin-idiom cleanups, such as renamed view model fields and plain functions in place of extension calls. Those are separate edits, and none of them should touch this dialog's logic.

Edge cases to think about are the ones where the text is empty or only whitespace. The comparisons against zero and the trim calls carry over unchanged, so a blank deck name still keeps save disabled when there are no decks, and a single filled side still enables only the switch. The swap captures both texts before writing either one, and the property reads do that in the same order.

A test should pin down behaviour, not syntax. Filling both sides should enable save and the switch. Filling only one side should leave save disabled but the switch enabled, and clearing both should disable everything. With an empty deck list, a whitespace-only deck name must keep save disabled. Swap should exchange the front and back text. onSaveInstanceState should write the current field text under card_front, card_back and DeckName, and into the parcelled Card.